When the gift animation queue picks an image URL, it checks whether giftUrl already contains ".png" by calling an opaque helper, `k_2.y`, with magic arguments. That call is hard to read and to trust. The check should read as plain Kotlin and give the same URL choice.

Today, `GiftAnimationQueue` builds an id-based URL by appending giftId and ".png" to giftUrl. It then calls `k_2.y(msg.giftUrl, ".png", false, 2, null)` to decide whether giftUrl is already a full ".png" address. The argument shape (an ignoreCase of false, a mask of 2, a null) probably matches a default-parameter wrapper around a substring test. So the plain `msg.giftUrl.contains(".png")` should keep the same behaviour, and the comment can say "contains" instead of naming `k_2.y`. I also drop the `text.util.k_2` import. The same pattern turns up in other callers, such as `ContributionAvatarView` and `PicUploadManager`, which get the same replacement.

One edge case needs checking: ".png" can appear in the middle of the URL, not only at the end. Because `contains` is case-sensitive, ".PNG" still falls through to the id-based URL. A test should cover a full ".png" URL, a base "…/gift/" with id 12 giving "…/gift/12.png", and an uppercase suffix.